Many classes register themselves in a static initializer through a paladin helper whose name, `b_2.c`, is unclear and says nothing about its purpose. We want these registrations to go through a readable, descriptive entry point, with each class keeping its existing ID, so the code is understandable and maintainable.

Right now `RecceInitializer` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(7814840879176624622L)` in its static block. Many other classes do the same, either through an import or fully qualified. The call seems to record a per-class long ID when the class loads, but the names `b_2` and `c` don't show that. I want to switch every site to `Paladin.record` with the same argument. I still need to check that the paladin package exposes `record(long)` with the same meaning. Renaming only the import while keeping `.c` wouldn't fix the readability problem, so the method name changes too.

The ID literals must stay exactly the same, including negative values. Where a static block does more work, such as `reportedCount = 0` or `initialized = false`, the recording call should stay first. Each file should keep its current style, import or fully qualified. Afterwards I'll grep for any remaining `b_2` references. A build should then compile cleanly and no `b_2` uses should remain.